The certificate row binding still refers to its view model as recruitViewModel, while the binding classes around it are moving to the standard data-binding naming, where a binding's stored variable carries the m prefix. Because of this mismatch the row binding no longer lines up with its base class and the other recruit bindings, and it is harder to read next to them. The certificate row should use the same naming as its siblings, and keep its behaviour exactly as it is: same clicks, same null handling, same dirty-flag refreshes. The public setRecruitViewModel setter must keep its name.

Right now CertificateItemBinding keeps its model in a field named recruitViewModel. setRecruitViewModel calls updateRegistration(0, ...) first, then stores the model, sets dirty bit 0x1, and asks for a rebind. The click handler reads the field into a local for cases 1 and 2, checks it for null, and then calls showTitleDialog or showDatePickerSheet. The binding pass also copies the field into a local once. From that local it works out the title, end date, the visibility of the title text and the uploaded layout, and the error backgrounds, each under its own dirty mask, such as 0x105, 0x103, 0x141, 0x181, 0x121, 0x109 and 0x111.

The other bindings are being moved to the real data-binding names: mapBindings, setRootTag, invalidateAll, executeBindings, requestRebind, onFieldChange and hasPendingBindings, plus the m-prefixed private state like mDirtyFlags in GroupChannelBinding. RecruitBinding most likely now declares the stored variable as mRecruitViewModel, so this.recruitViewModel would no longer resolve. I still need to check the base class to be sure of the exact declaration. Either way, I rename the field to mRecruitViewModel everywhere this class touches it. The setter keeps its name, because layouts and callers probably reach it through the recruitViewModel variable. Only its parameter name changes.

Inside the class I read the field as CertificateItemBinding.this.mRecruitViewModel, not plain this. The local and the field now share a name, so the qualified form shows clearly which one is meant. It also stays correct if the click code ever moves into an inner listener. In the setter I can keep this.mRecruitViewModel, since there is no enclosing-type question there. I also rename the parameter of onViewModelFieldChange to match. I thought about keeping the old name as a local alias, or adding a getter in the base class, but both keep two names alive for the same thing, and that is exactly what the sibling bindings are getting rid of.

The logic does not change at all. A null model still leaves certTitle and endDateText null. It still makes safeUnbox treat the lengths and the file size as 0, and it still leaves both error flags false, so the placeholders show and the backgrounds stay colorWhite. Reading the field into a local once still means the null check and the calls use the same instance. The setter still registers slot 0 before storing the model, so property changes keep reaching onFieldChange, and field id 0 still recomputes every view derived from the model. I need to be careful not to change any mask while editing these lines.

Other code needs a look too. Any subclass of RecruitBinding, and any fragment or adapter that reads the binding's recruitViewModel field directly instead of going through the setter, has to switch to the new name. The comments that describe the setter and the click path should still read correctly afterwards.

A test should bind a CertificateViewModel through setRecruitViewModel, run the pending bindings, and check that the title, end date, visibilities and backgrounds follow the model. Then it should set null and check for the placeholder state. It should click the title and the date controls and confirm showTitleDialog and showDatePickerSheet each fire once, and that a click with no model does nothing. Finally it should replace the model and check that a property change on the old model no longer triggers a refresh.